The singleton field in ZsMobileLoginDialog, and in the other Zs login dialogs, is called sPlatform. That name suggests a platform object, not the dialog's own shared instance, which misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly the same.

ZsMobileLoginDialog keeps one shared dialog in a private static field named sPlatform. getInstance fills it with a double-checked lock on lock and returns it. Only the first call's context is used, as the Javadoc says. The field name is probably left over from a platform singleton pattern, and it reads as if it held something else. The same name is used in ZsLoginDialog, ZsForgetPwdDialog, ZsFastLoginDialog, ZsLoginDialogTrans, ZsLoginTipDialog, ZsTapLoginDialog, ZsTapLimitTipDialog and ZsRegisterDialog. Renaming only this class would leave the set inconsistent, so I rename the field to sInstance in all of them together.

This is a pure rename. I keep every getInstance condition as it is: the null check here, the context comparison in ZsLoginDialogTrans, the isShowing check in ZsLoginTipDialog, and the synchronized method in ZsTapLimitTipDialog. The field is private, so other classes can't reference it by name, but reflection or code elsewhere in the project still needs a look. A test should pin down that repeated getInstance calls return the same object as before.